Every presenter, adapter and dialog in the app builds its server URLs from full address strings typed inline, and these do not even agree with each other. Some calls point at one host, others at a different one, and image paths are joined to yet another. Moving to another server or environment means hunting through every class, and any call that gets missed quietly goes to the wrong place. I want every endpoint and the image prefix defined once in the shared API class and referenced from there, so the whole app talks to a single, consistent backend.

In the red envelope presenter, each request is built with a literal URL: the envelope detail lookup, liking, collecting, commenting, and deleting a comment. All of them go through ZmStringRequest with a parameter map from API.getUserTokenMap(). The same pattern runs through the message, friend, group, lucky draw, report and collection presenters, as well as the dynamic list adapter and the grab dialog. Those classes don't agree on the host, and several different base addresses are mixed in. That is the actual bug. The RedEnvelopesGood call from the adapter and the one from this presenter should hit the same service, but they are written against different hosts.

The fix is to reference named constants on API for each endpoint, such as API.GetRedEnvelopesDetail, API.RedEnvelopesGood, API.RedEnvelopesCollection, API.CommentRedEnvelopes and API.DeleteCommnet. Image paths get an API.IMAGE_URL prefix. The API class already provides getUserTokenMap, so it is the obvious home for these. I'm not making a helper that takes a method name and builds the URL. Some endpoints live under a different service, because SellerCollection sits under the seller service and not the index service. Explicit constants make it clear which service each one belongs to, and they still come from a shared base.

The constant names stay as the existing endpoint names, including the DeleteCommnet spelling. That string is the server method's name, so correcting it would break the call. The same goes for LuckDraw. Everything else in each call stays as it is: the parameter maps, the "id" and "contents" keys, the listener labels, and the retry argument of 3. Only the URL source changes.

The remaining call sites also have to be converted, including any that are not touched yet. A search for leftover literal hosts will find them. The API constants have to be defined with the right service path for each one. A test should check that each constant resolves to base plus service plus method name. It should also check that the red envelope detail, like, collect, comment and delete-comment requests are sent to the URLs built from those constants. Finally, it should confirm that image URLs are API.IMAGE_URL followed by the relative path from the server.